The race repository no longer builds against the shared code it depends on. The race API interface now names its live streams differently: result updates are `raceResults`, odds boards are `raceOddsBoard`, and the video URL call is `raceVideoUrl`. The message converter, payload types, mappers, destinations, error types and the odds-board model have also moved or changed shape. The repository still needs to subscribe to the same per-race topics, map payloads the same way, raise the same replay and live-completed errors, and merge coupled runners on both boards. Callers depend on that behaviour.

Today this class implements `RaceApi` with `raceResultStream` and `oddsBoardsStream`. The interface instead declares `raceResults`, `raceVideoUrl` and `raceOddsBoard`, so the overrides do not line up and the class cannot compile. Each stream subscribes through the stomp client to a topic from `Destinations`, converts the frame payload with `messageConverter`, maps it to a domain model and logs errors. It then switches to the main scheduler. The odds stream also merges coupled runners on both the current and next race runner lists. I want to keep all of that and only line the code up with the new surroundings.

The surroundings have shifted in several ways. `MessageConverter` now lives in `app.racing.net`, and the sibling repositories already import it from there. The payload class is `app.queue.payload.RaceResult`. I import it under the alias `RaceResultPayload` so it does not clash with the domain `app.racing.result.RaceResult`. I alias the runner type `RaceOddsBoardRunner` to the old local name the same way, so the rest of the file reads as before. The other repositories reach `Destinations` through `INSTANCE` and call mappers as static members of `ResultMapperKt` and similar classes. I follow that form here: `ResultMapperKt.toRaceResult(it)` and `DomainMapperKt.toOddsBoards(it)`, in place of the extension-call style. The replay and live-completed errors are now reached through `.instance`. `ServiceException` apparently no longer has a one-argument constructor, so I pass an explicit `null` cause and leave the messages word for word.

I could have added wrapper extensions to keep the old call sites intact. I chose not to, because that would create a second, local way of reaching code that the rest of the repository layer already calls directly. Matching the sibling classes keeps one convention across the package. The thrown error types and log messages do not change, so subscribers see the same failures.

The delicate part is `withMergedCoupledRunners`. `copy` on `RaceOddsBoards` apparently can no longer take named arguments. That probably means it is not a Kotlin data class any more, and it will need a look to confirm. I therefore pass every field by position: the two merged runner lists first, then `wpsOdds`, `willPays` and `nonWpsNonWillPays` unchanged. That is only correct if the declared parameter order matches, so I need to check the model's constructor order. A swap of the current and next lists would compile without complaint, because they share a type, and would silently show the wrong race. The same goes for the three trailing fields if any of them share a type.

A test should feed a `RacePayouts` frame with coupled runners into the odds stream. It should then assert that both runner lists come out merged, each in its own slot, with the wps, will-pays and remaining fields carried over untouched. For the result stream, a test should check that a payload frame becomes the expected domain `RaceResult`. For the video URL, it should check that replay and live requests with no usable URL fail with the replay-unavailable and live-completed errors respectively. Any callers still using the old stream method names will need updating as well.